The mod is gaining a set of basic gun kits and crafting parts: shotgun, handgun, SMG, AR, LMG and sniper kits, an ammo kit, iron, gold, diamond and netherite barrels, unfinished alloy, a mysterious box, Element 115 and a demolition kit. Right now the mod's only creative tab is the Elitex/Vics kit tab, and it lists only those kits. The new items are registered but appear in no tab, so players in creative mode cannot browse or pick them. These items should get their own creative tab, with an ammo kit icon, listed in a sensible order next to the existing kits tab.

The tabs class registers creative tabs through a DeferredRegister in the "pointblank_recipes" namespace. Today it holds one tab, "pointblankkits". That tab has a search bar, and its display-items callback adds the Elitex and Vics kits one by one, ending with ELITEXSNIPERKIT. Its comments say the list mirrors every field in the items class and that a field left out is hidden from the tab but still registered. That is the problem. The items class is getting many new entries, for the shotgun, handgun, SMG, AR, LMG and sniper kits, the ammo kit, the four barrels, unfinished alloy, the mysterious box, Element 115 and the demolition kit. None of them are passed to any tab, so they would be invisible in creative.

I could append them to the existing kits tab. But that tab is clearly the Elitex/Vics kit group, and these are base-tier kits plus raw parts. A second tab registered on the same REGISTRY keeps the two groups apart, and it needs no extra bus wiring as long as REGISTRY is already attached to the mod event bus. I'll give it the path "pointblank_recipes", so its id becomes "pointblank_recipes:pointblank_recipes". The title comes from the translation key "item_group.pointblank_recipes.pointblank_recipes". I need to check that the lang file gets that key, or the tab shows the raw key. I'm leaving off the search bar; the list is short.

The icon needs care. The builder takes the icon as a supplier, and I'll use a lambda that builds an ItemStack from AMMO_KIT.get(). Tab registration and item registration happen in separate registry events, so resolving AMMO_KIT when the tab is built would throw if items aren't bound yet. The lambda defers the lookup until the icon is first needed. The display-items callback works the same way, because it only runs when the tab contents are built. The order of calls in it is the order shown in the tab, so I'll group the kits first, then the ammo kit, the barrels and the miscellaneous parts. I also need to update the class and field comments. They should say the register now holds two tab ids, and that the first tab's list mirrors only the first 32 item fields instead of every field.

Other things to check: every field this tab references has to exist with exactly these names, such as UNFINISHED_ALLOY and DEMOLITIONKIT. The items class is being reworked at the same time, including an UnfinishedalloyItem to UnfinishedAlloyItem class rename behind the existing UNFINISHEDALLOY field, so the names need a careful look. Any new item left out of both tabs, possibly whatever TomeKitItem backs, will stay hidden, and I should confirm that is intended.

A test should check that both tab ids are present after registration. It should check that the new tab's icon resolves to the ammo kit without throwing during startup. It should also check that the tab lists exactly these fifteen items in this order, and that the existing kits tab keeps its current contents.